Marking an appointment shortly after a download has refreshed the schedule can leave two stored rows for the same server appointment. One is the copy the download just stored and the other is the row that was posted. The wanted outcome is a single local row per server appointment. That row should carry the user's change (for example, attended), be marked as no longer offline, and match what the server holds. Duplicates make the schedule show stale or doubled entries and break later syncs.

Today `syncOfflineAppointments` takes the static `LOCK` only around the query and the enqueueing of posts. Two other writers run outside it. `saveFetchedAppointments` runs from `parseNetworkResponse` when a download completes, and `updateAfterPost` runs in the AsyncTask once the post responses arrive. So a download can write the server's version of an appointment while a post for that same appointment is still in flight. When the answer comes, `updateAfterPost` copies `response.id` and `version` onto the posted row, clears `offline` and calls `createOrUpdate`. That call probably keys on the local `_id`, so the download's row with the same `id` but a different `_id` survives beside it.

Locking alone is not enough. If the download's save finishes entirely before the post answer arrives, the duplicate already exists. So I will do two things. I will wrap both `saveFetchedAppointments` and `updateAfterPost` in `synchronized (LOCK)`, so neither interleaves with the other or with the offline sync. Then, before `createOrUpdate` in `updateAfterPost`, I will delete every row whose `id` equals the posted row's `id` and whose `_id` differs, using `SelectArg` for both values. I keep the posted row and drop the download's copy because the posted row carries the user's local edit, while the download's copy may predate it. I will also update the comment in `syncOfflineAppointments` to say that the updates take the lock again.

The assessment service needs the same copy-removal before its own `createOrUpdate`. The journal and event clears should spare offline rows. The tests should pin down two cases. In the first, a freshly created appointment ends with no offline rows once the post's answer comes. In the second, a mark made on a row that a download has just re-stored ends with exactly one row, attended on the server and locally, and with no offline rows left.